The publish-topic screen and its helper classes still import BitmapUtils and ViewUtils from a bare `util` package, while other utilities already live under `app.util`. The code no longer lines up with where those utilities are expected to be. Every reference should point at `app.util` so the screen builds again.

PublishTopicActivity imports `util.BitmapUtils` and `util.ViewUtils`, but its DeviceUtil import already points at `app.util`. The sibling classes in the same package follow the same pattern of old references. Examples are the listeners, LoadImagesRunnable, SubmitResultCallback and GuideActivity. Some use `sourcePaths` or `count` on BitmapUtils where the surrounding code expects `paths` and `index`. I'll switch the activity's two imports to `app.util` and leave the rest of its imports alone. I'll also make the same import and field-name fixes in the collaborating classes, and the same toast- and prefs-helper renames there. I still need to check that `app.util.BitmapUtils` really exposes `bitmaps`, `paths`, `savedPaths` and `index`.

The inner classes PhotoGridAdapter and PhotoSelectPopup are non-static. I'll give each a `final PublishTopicActivity owner` field set to `PublishTopicActivity.this`, so code in them can reach the outer activity under one name. That matches how some of the separate listener classes, such as UploadClickListener and SubmitResultCallback, already refer to `owner`. There is nothing behavioural to test. A clean compile of the package is the real check, plus a quick run to confirm that adding, removing and confirming photos still keep `bitmaps`, `paths` and `index` in step.